The welcome-view binding, like other bindings and the chat fragment, refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered, which makes lookups fail or hit the wrong view. Every layout and view reference should use symbolic resource names, so the code stays correct and reviewable as resources change.

Today `LayoutHcWelcomeViewBinding.inflate` inflates the layout by a hard-coded integer and attaches it to the `HcWaitingView` parent before any checks. It then looks up the text view and the loading indicator by two more literal integers. The local `id` is set before each lookup so the failure message names the missing view. Nothing ties those numbers to the actual resources. If the generated ID table shifts, the binding quietly points at something else. The fix is to reference `R.layout.layout_hc_welcome_view`, `R.id.textView` and `R.id.loadingIndicator` through an import of `com.synevik.library.R`.

I keep the structure exactly as it is. The root is still added to the parent first. `id` still tracks whichever lookup is in progress. The unchecked CardView cast stays. The only change is the reference style, and that keeps the behavior the same while the compiler checks the names. The same substitution is needed in the toolbar and fab-down bindings and in `HcChatFragment`, for strings, drawables and layouts, and probably in other files too. A test should inflate each binding and assert that it succeeds. It should also check that a missing child yields the error naming the right resource.